The kit delivery details screen shows the order card and a support link, but nothing reacts when the member uses them. Answering the card's "already arrived" question should open a confirmation sheet. Confirming in that sheet should tell the backend the order is delivered and show a loading state while it does. Dismissing the sheet should close it. Tapping the support address should start a new e-mail to that address. Without this, members whose kit has arrived cannot report it, and cannot reach support from the screen.

Today `BelreVelDetailsViewModel` only builds its initial state. In the mind-unit case it sets loading, the support e-mail and `MemberUnitType.MIND`, then fetches the delivery status in `viewModelScope`. Otherwise it reads the `belreVel` navigation argument and the member unit type. It exposes no handler for anything the member does. The screen body wires the card's confirm and dismiss callbacks and the support-link callback to method references on this view model, so those entry points have to exist here.

I'll add small handlers that go through the base class's `updateState` and `navigateTo` rather than keeping separate mutable fields, so the UI keeps reading a single state object. The card's answer only flips `isBottomSheetVisible` to true, and dismissing flips it back. The real backend call happens only on the sheet's confirmation. That handler first sets `isKitAlreadyDeliveredLoading`, then launches the confirmation work in `viewModelScope` so it is cancelled with the view model, like the status fetch. The support link navigates with `NavDirection.NavigateToComposeEmailDirection`, carrying exactly the address it was given. `getHomeDashboardUseCase` becomes internal, probably so coroutine helpers in the same module can reach it. While I'm here I'll align the init block with helpers it now relies on: `emailUtils.supportEmail()`, a `getBelreVelStatusCoroutine()` call in place of the class-based invoke, reading the argument with an explicit `BelreVel::class.java`, and the `isMindUnit` import from `app.camera`.

Edge cases: the body already greys out the question when `orderStatus` is "delivered", so the view model doesn't need to guard that. I still need to check that the confirmation coroutine clears the loading flag and hides the sheet on both success and failure. Otherwise the sheet stays stuck in loading.

Tests should pin down that the card answer sets `isBottomSheetVisible` to true and dismissing sets it to false. Confirming should set `isKitAlreadyDeliveredLoading` to true and reach `deliveryRepository`. The support click should emit the compose-e-mail direction with the same address.